The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24 and 21. This happens in the auto-save notification code, the notification service, the new-file notifications and the image fragment. Readers must remember what each number means. The checks should name the release instead, so the intent is obvious and lint-friendly.

In `AutoSave`, the notification channel "Auto Save Status" is created only when `Build.VERSION.SDK_INT >= 26`. That is correct, because `NotificationChannel` exists from API 26 on. But the literal hides the reason. The same pattern repeats in `NotificationService` (both `onStartCommand` and the `stopForeground` call in `onDestroy`), in `CheckForFiles` for the image and video channels, and in `BaseImageFragment`, which uses 21 for status bar coloring and 24 for the repost path.

I'll replace each literal with its `Build.VERSION_CODES` constant: `O` for 26, `N` for 24, `LOLLIPOP` for 21. The constants are compile-time values equal to the old numbers, so behavior is identical on every device, including the boundary versions themselves. The comparisons stay `>=`. I won't add a helper method, because a one-line check doesn't need indirection. No new test is needed beyond confirming the build and that channels still appear on API 26+.